The chat room message sender still builds comments against the old account API and pulls Gson from the bundled AWS SDK copy. Now that the account store has been consolidated, chat comments need to carry the logged-in user's nickname from the current store and keep compiling.

ChatRoomMessageSender.buildCommentJson builds the comment payload by hand. It JSON-encodes the nickname and message body with Gson so that quotes in user text keep the message valid, and it places msgType in between. Today it calls AccountHelper.getNickname and imports Gson from com.amazonaws.com.google.gson. The consolidated AccountHelper exposes getNickName (capital N), which reads the stored User and returns "" rather than null when logged out. The other call sites are moving to that name too, so the old spelling probably no longer resolves.

The fix is narrow. I call getNickName and switch the import to com.google.gson.Gson, which AccountHelper itself already uses. I keep the string assembly as it is and don't rebuild the payload through a map, so the field order and shape the chat side expects stay unchanged. Because getNickName never returns null, the logged-out case now sends "nickname":"" where it might have sent null before. A test should pin that case, and also check that a body containing quotes still parses as valid JSON.